The Dropbox client cannot reach Dropbox when FME Server sits behind an HTTP proxy. Long-polling for folder changes always goes direct, so Dropbox-triggered workflows silently stop working on proxied networks. The long-poll calls should use the server's configured proxy when there is one, and still connect directly when there is none.

Today IDropboxClient offers getLongPollResult(cursor) and getLongPollResult(cursor, timeout). Neither takes any proxy information, so the long-poll request, a long-lived HTTP call, goes out without a proxy. I want both overloads to take an IFMEProxyConfig, with null meaning a direct connection. I am also changing the second overload to take the endpoint URL in place of the timeout. A caller or test can then aim the poll at a chosen endpoint, and the timeout probably becomes an internal detail of the client. The Dropbox factory is gaining a createClient overload that takes a proxy config, plus a shared OkHttpClient singleton that proxied clients derive from with newBuilder(). The older factory methods pass null, so existing callers keep their direct behaviour.

Passing the proxy on each call, rather than relying only on the constructor, probably lets the poller pick up proxy settings that change while the client lives. Every implementation of the interface and every caller of getLongPollResult still needs updating, and that needs a check. Tests should confirm that a null proxy connects directly and that a given proxy is actually used. They should also confirm that the URL overload hits the supplied endpoint and that a no-change poll still returns an empty result.